One-argument callbacks across the codebase are typed with a project-local ArityFunction interface, while zero-argument ones already use Kotlin's Function0. This mismatch makes these callbacks awkward to pass to or receive from Kotlin code. One-argument callbacks should use Kotlin's standard one-argument function type consistently.

In ResetStatsAction, which already implements Function0, the body writes rxOffset and txOffset into the host's traffic state. It then fetches holder.onUpdate.get(), typed as ArityFunction. If that is non-null, it invokes it with host.getTrafficState(). A null callback means the reset still applies but nothing is notified. That behaviour stays as it is. Only the local variable's declared type changes to Function1, so I need the kotlin.jvm.functions.Function1 import next to Function0.

This one site can't move alone. Every class that implements ArityFunction, such as ConsumerAction, StateSetter, HexFormatter and SwitchLambda, has to implement Function1 instead. Fields, parameters and return types typed as ArityFunction have to change too, for example getRulers, LocationClient.call and FloatEmitCoroutine's collector. Otherwise assignments stop type-checking. Whatever holds onUpdate probably still needs its declared type changed to Function1 as well. A test should check that a reset with a registered callback delivers the updated traffic state, and that a reset with no callback still sets both offsets.